The Hollow Ent classes are full of noise that makes them harder to read and review. Registry lookups for biomes and sounds carry explicit casts to the type they already return. Plain integer literals are wrapped in int casts. The hurt-by-target task is built with an explicit empty Class array. Please strip this clutter from the dark oak ent, and do the same in its birch, acacia and oak siblings so they stay alike. Nothing about spawning, targeting, drops or sounds should change. The aim is only cleaner source that is easier to compare across variants.

In init, the dark oak ent builds its spawnBiomes array from four lookups of savanna-family names in Biome.field_185377_q via func_82594_a. Each lookup is wrapped in a (Biome) cast. The sound methods func_184639_G, func_184601_bQ and func_184615_bR do the same thing with SoundEvent.field_187505_a and a (SoundEvent) cast. These casts only compile away cleanly if the registry's lookup is already typed to its element. That is probably the case, since the registry fields are declared on the element classes themselves. I will confirm it compiles rather than assume it.

The drop method func_146068_u builds an ItemStack from Blocks.field_150363_s with (int) (1), (int) (1). The literals are already ints, so the casts and extra parentheses add nothing. Writing 1, 1 gives the same constructor call and the same metadata. The comment there still holds: metadata is lost because only the Item is returned, and func_70628_a handles the real stack. That is existing behaviour, and this cleanup leaves it as it is.

EntityAIHurtByTarget is constructed with this, false, new Class[0]. The third parameter is probably a varargs Class array. If so, omitting it passes an empty array, exactly as the explicit one does. I need to check the constructor signature. If it were a fixed array parameter rather than varargs, dropping the argument would not compile, and I would have to keep it. The other target and movement tasks stay untouched, with their priorities and flags unchanged.

I am choosing a pure cleanup over a broader refactor. The four ent classes, and perhaps others, share nearly identical code, and a common base class or a helper for registry lookups would be tempting. That would change structure across several files and make review harder, though. This task is about readability without behavioural risk. Keeping each class self-contained and just removing redundant syntax means each file can be read and compared line for line. The same edits go into the acacia, birch and oak variants. The oak one has no biome array in the touched region, but it has the same sound, drop and hurt-by-target patterns. Other mob classes probably carry the same casts and may deserve a later look.

I also want to watch a few edge cases. A lookup for a name that is not registered returns null. A cast on null is harmless, and so is no cast, so the resulting array and sound values are identical. Generic array creation is not involved, because the array is a plain Biome[] initializer. The comment about the empty ambient sound name stays accurate, since that lookup is unchanged apart from the cast.

The check is that behaviour is byte-for-byte the same in effect. A test worth having would register the entity and assert a few things. The spawn entries point to the same biomes with weight 100 and group sizes 1 to 100 in the MONSTER category. The dropped item equals the log item from Blocks.field_150363_s. The hurt and death sounds resolve to the same zombie door events as before. Beyond that, a clean compile of all four classes is the main thing to confirm.